On the main screen, the bottom navigation icons sized by the bottom-navigation helper are not reliably centred in their items. Until the user changes tab and the items are laid out again, an icon can sit off to one side. Every icon should sit horizontally centred in its item as soon as the helper has applied its sizes, since this bar is the first thing users see.

Besides the labels, the current MainActivityTest only checks what the helper writes into each icon's layout params: a width of 22dp and a bottom margin of 6dp on a FrameLayout.LayoutParams. It never checks where the icon ends up. It also relies on whatever layout happened when the activity started, so a layout pass triggered by a later selection change could hide a wrong first placement. The likely cause is that setBottomNavigationItem replaces or changes the icon's params in a way that loses the centring, or that it leaves no fresh layout behind. I still need to check which of these it is in the helper itself, and fix it there rather than work around it in MainActivity.

In the test I want to call BottomNavigationViewHelper.setBottomNavigationItem(navigation, 0, 6, 22, 3, 0) the same way MainActivity does, with no selection change afterwards. Then I wait until the navigation has no layout pending, and assert for every item that the icon's horizontal centre (left plus half its width) equals half the item's width, within 1px to allow for rounding. The existing label, width and margin assertions stay, and the test name should also mention centring.